In Game_AnNiu, button kinds and popup tips are still picked by bare integers. The image switch tests 7 and 8, and the GameTip calls pass 10, 25 and 2. A reader has to look these numbers up to know which button or dialog they mean, and they can drift from the named values the rest of the class uses. The code should say what each one is, and behaviour should stay exactly as it is.

In the constructor, the loop that loads button images switches on anniu_kind[i] using the literals 7 and 8. Kind 7 maps to button_3 and kind 8 to button_2, and every other kind loads its own numbered image. The touch handling further down already switches on AN_08 and similar constants. So the same button kinds are written two ways in one class. The tips are the same. The return-to-map buttons open GameTip(10, …) and GameTip(25, …), and the restart button opens GameTip(2, …), all centred on the screen with mode 6 and gameBegin2. I plan to use AN_07 and AN_08 in the image switch. For the tips I plan to use GameTip's named kinds: ts_returnmap, ts_returnmap4 and Ts_restart.

This has to stay a pure rename. I still need to confirm that AN_07 equals 7, AN_08 equals 8, and that ts_returnmap, ts_returnmap4 and Ts_restart equal 10, 25 and 2. If any of these differs, the wrong image or dialog appears. AN_07 and AN_08 must also be compile-time constants, or the switch cases won't compile. The naming mix in GameTip (ts_ against Ts_) looks odd, but I'll reference the names as they are. To test, I'd tap each of the three buttons and check that the same dialog opens. I'd also check that kinds 7 and 8 still show the button_3 and button_2 images.